The schedule card list screen does not compile. Its action declarations use a bare, untyped ImmutableList that has no element type. They also import the calendar day and the immutable list from packages that no longer match what the rest of the calendar code uses. The reservation schedule and action sections need properly typed lists so the screen builds and stays consistent with its state.

In ScheduleCardListAction, UpdateMyReservationScheduleSection and UpdateMyReservationActionSection declare their items as a raw ImmutableList, which Kotlin rejects. The file imports CalendarDay from calendar and ImmutableList from collection. The calendar composables now take CalendarDay from calendar.page, and the reservation state uses kotlinx.collections.immutable. The state's Content now holds ImmutableList<ActionSection> and ImmutableList<ScheduleSection> instead of a SectionUiModel list. The actions should carry exactly those element types so a reducer can copy them into the state without any mapping.

I will type scheduleItems as ImmutableList<ScheduleSection> and actionItems as ImmutableList<ActionSection>. I will import both from the myschedule network model next to SectionDescription, and I will switch the CalendarDay and ImmutableList imports. CalendarMode stays imported from calendar. Whatever dispatches these actions, probably the view model, still needs a look to confirm it builds lists of those types. A compile-level check is the main thing to verify. A reducer test could also confirm that the dispatched items and a null descriptionSection land unchanged in Content.